The image pager misbehaves in a few cases that our tests never exercise. Opened at a chosen picture through "image_position", the favourite button saves the album's first picture instead of the one on screen. When the picture list cannot be fetched, the user gets no message at all. On a pager that never loaded, tapping favourite, share or download probably fails outright. Fixes for these are going in, and the pager tests need to pin each one: the right picture is favourited, a failed load asks the user to check the network, and an empty pager's buttons do nothing.

The activity sets `_model` from `mList.get(0)` once the list arrives, ignoring `currentPage`. `Favorite()` reads `_model`, so until the first `onPageSelected` it always saves item 0. The fix sets `_model` from `currentPage`. The existing favourite test opens album 3 at the default position, so it cannot tell item 0 from the current item. I will open the same album with "image_position" 2 and check the label reads "3/3". Then I click favourite and wait for "收藏成功". In the favourites pager ("type" 1000), the second entry must now be id 302 with "/images/1.jpg", not the 301 and "/images/4.jpg" the old assertions expected.

The current `open` helper builds the intent from one extra and then waits for a non-empty label. That doesn't fit either new case. So I will pull the intent out into a static `intent(extra, value)` builder, which also lets me chain `putExtra`, and add an `open(Intent)` overload that the existing helper delegates to.

The offline test currently checks only that favourite toasts "请检查网络" once the API property points at an unreachable port. I will extend it and rename it to cover the list as well. A second pager for album 3 never fills its label, so I build it directly with Robolectric rather than through `open`. I wait until two toasts have been shown and check that the latest is "请检查网络", which comes from the new `onFailure` toast. That pager has no list and a null `_model`. The new guards should make favourite, share and the download button (its id is spelled `ivDownlaod`) return quietly. Clicking all three and checking the toast count is still two proves none of them shows anything and none throws. That toast count is the observable outcome I need to pin down.